On the code confirmation screen, once the countdown finishes and the "RESEND" link appears, tapping it does nothing. Users who never got their code, or whose code expired, cannot request a new one. Tapping the link should send a fresh code.

In CodeConfirmFragment the caption TextView is built in code. It has a caption text appearance, a 14f text size and horizontally centered gravity. When the countdown ends, the resend text is probably set as a SpannableString carrying a ClickableSpan, with underline and color spans for the link look. A ClickableSpan only gets touch events when the TextView has a movement method that routes them. This view never sets one, so the text looks like a link but taps on it go nowhere.

The fix is to give the TextView LinkMovementMethod.getInstance() where it is configured. I prefer this to making the whole view clickable, because it keeps the span's own onClick and leaves the countdown text non-interactive. A test should wait for "RESEND" after a short code timeout, send a down and up touch at the view's center, and confirm that the server issues a different code that then logs the user in.